The playlist manager reports the wrong status in three cases. A failed playlist load leaves the status stuck at LOADING instead of showing a loading error. A cancelled expansion is followed by a second, spurious "expansion failed" error that overwrites CANCELLED_EXPANDING. After a successful expansion, the audio service is handed the playlist from before expansion, so the player never sees the added tracks. Status and playback should reflect what actually happened.

In the load path, when the loader reports cancelled or failed, the code returns without touching the status. For cancellation that is fine, because the caller reports CANCELLED_LOADING. A failure, though, stays at LOADING forever, so I set ERROR_LOADING when isFailed() is true and leave the cancelled branch alone. In the expand path, the final else fires whenever expandedPlaylist is null. A cancelled expansion also yields null, so the code sets ERROR_EXPANDING and broadcasts a second error on top of the cancellation one. Guarding that branch with !cancelled keeps a single error broadcast and leaves the status at CANCELLED_EXPANDING. The EXPANDED branch passes the pre-expansion playlist to AudioService.onPlaylistExpanded, even though the broadcast and the current playlist use the expanded one. The player should get expandedPlaylist.

The sibling PlaylistManager variants have the same three flaws and need the same fixes. The shared test base should pin down three things. First, that AudioService's static playlist field is the same object as the expanded playlist. Second, that a cancelled expansion produces exactly one ERROR broadcast, carrying CANCELLED_EXPANDING, and that the status stays CANCELLED_EXPANDING. Third, ideally, that a failed load ends at ERROR_LOADING.